When a product picture in the unavailable products banner fails to load, nothing shows up in its place. The missing-image placeholder icon should appear instead, so users see that a picture was expected rather than an empty gap.

The `missingImageFailure` lambda in `ComposableSingletonsUnavailableProductsBanner` is the content slot for `GlideImageState.Failure`. Today it only calls `ImageVector.vectorResource(R.drawable.ds_ic_missing_image)`. That loads the vector and then throws it away, because nothing emits it into the composition. The lambda is valid Compose, so it compiles, but the slot renders empty. That is why broken product pictures currently leave a blank space.

The fix is to wrap the vector in `Image`, which means importing `androidx.compose.foundation.Image`. I use `Image` rather than `Icon` because `Icon` would apply a content tint, while `Image` keeps the drawable's own colors. I set `contentDescription` to null since the icon is decorative, but the surrounding banner's accessibility handling still needs a look. A test should drive the image into the failure state and assert that a node for the placeholder appears, for example by screenshot or semantics.